The update-check screen and its listeners call the Umeng SDK through cryptic single-letter names (com.umeng.b.b, com.umeng.b.d, com.umeng.b.e), which are hard to read and maintain. The update flow should use the SDK's named update API, with unchanged behaviour.

Today CheckUpdateActivity binds the ok button to a CloseClickListener. It then makes five calls on com.umeng.b.b: a(false), a(this), b(false), and then a(...) twice, once with an UpdateCheckListener and once with an UpdateDismissListener. The overloaded a() hides which call starts the check and which registers which callback. I will move these calls to com.umeng.update.UmengUpdateAgent: update(this), setUpdateListener and setDialogListener. The two boolean calls, a(false) and b(false), keep their short names on the agent because their meaning is unclear to me. They keep the same false arguments and their positions in the sequence, so the order of the calls does not change.

The listeners have to change with this. UpdateCheckListener implements UmengUpdateListener, and its callback becomes onUpdateReturned(int, UpdateResponse). Case 0 now calls UmengUpdateAgent.showUpdateDialog. UpdateDismissListener implements UmengDialogButtonListener through onClick(int), and it still finishes the activity whatever the argument is. FeedbackClickListener's fa.f() becomes startFeedbackActivity(). A test should check three things. First, the ok button becomes visible for any result code. Second, code 0 shows the dialog and the has_new_version text. Third, the dismiss callback finishes the activity.